The APK update download callback no longer compiles against the reorganised app. AppConfig now lives in the app.main package and MessageDialog lives in app.ui.dialog. SettingFragment's static install entry point has also been renamed. The callback must build again and still install the downloaded update once it finishes.

ApkDownloadCallback extends FileCallback. In onSuccess it builds a File in external storage, naming it after the last path segment of the download url. It then dismisses the progress dialog and hands the file to SettingFragment to install. It still imports app.AppConfig and app.ui.message.MessageDialog. It still calls SettingFragment.installApkFromDialog. All three names have moved in the wider restructuring: AppConfig is now app.main.AppConfig, MessageDialog is now app.ui.dialog.MessageDialog, and the install method is now requestInstall.

The fix is to point the imports and the call at the new names and leave the callback's behaviour alone. UpdateConfirmListener needs the same import moves and now calls requestDownload, so the two classes stay consistent. I'll check that requestInstall accepts the same fragment and File arguments as the old method. A test should download a file and confirm that onSuccess dismisses the dialog and passes the expected file to SettingFragment.